In the old chat, paid messages are charged only against the coin balance stored on the device. The server's balance never changes and the host earns nothing, so the two balances drift apart. Each paid message should be charged by the server at the host's per-message price, and the host should be credited. If the server refuses the charge, the message should be marked failed and not delivered, whatever balance the device shows.

The old chat path seems to send the first message to a host for free. After that it lowers the "goldCoin" preference and sends over the chat connection without telling the server. So the user's server balance and the host's income stay as they were, and the host's sales page cannot show message income. The server already offers a paid-message call, probably the one ServerDaoImpl.sendMessage wraps, which returns whether the charge succeeded. I want the old send to use it before anything goes out. Keeping the device as the only record would leave the server unaware of the charge, and the host would never be credited.

Several cases have to hold. The first message stays free. When the device balance is too low, the insufficient-coins toast ("金币不足，请到您的账户充值") still appears and nothing is stored beyond what was sent. The local preference should follow the server's result. A refused charge should leave the stored chat item in STATE_FAILED and keep it off the wire.

In the test I set the host's singlePay to 5 and give the guest 8 coins. After the paid message, the guest should have 3 on the server and in prefs, and the host should have 5. Then I set the device preference to a balance the server does not hold. The send must fail, both server balances must stay the same, and the peer must receive nothing.